CastTextAnimation loads its stripe texture ("anim/tiaowen.png") through a helper in a keyboard feedback package that does not belong to this app's code. It should use the app's own asset loading, so the text animation builds and runs without depending on that outside package.

Right now CastTextAnimation.resetShadowShader calls AssetBitmapUtil.loadBitmap from com.prilaren.feedback.keyboard to load "anim/tiaowen.png". It then creates a bitmap twice as wide and twice as high, colours it, and uses DST_IN so the colour remains only where the stripe is opaque. The only issue is where the asset comes from. The helper sits in an unrelated keyboard feedback package, and probably that package is leaving or being cut off as the project tidies its utilities. Other files in the project are swapping helpers too, but within the same package rather than dropping cross-package ones.

The fix is to change the import and call AssetLoader.loadAssetBitmap from com.garviria.animatedstory.util instead. I am not moving to the vavcomposition BitmapUtils.decodeAsset. That one downsamples to a target area, which could change the stripe size, and it belongs to a different module. I still need to confirm that AssetLoader reads from the app's assets and what it returns when the asset is missing. The code calls stripeBitmap.getWidth() immediately, so a null return would crash. A test should load the asset and check that the shader bitmap is twice the stripe's size.